Several pay handlers in the payment code have entry methods named just "handler", and the names say nothing about what the methods do. The tenpay plugin's entry point and the one-key pay bank card flow are both hard to find and easy to confuse. Their locals are vaguely named too, such as "paramstemp" and "e1". Rename these so a reader can tell what each method and variable is for, with no change in behaviour.

In TenPayPluginHandler the public method `handler` stores the activity, pay info, callback, order and helper. It then splits the pay parameter string on "&" and at the first "=" in each item, and calls the plugin. Its only caller I know of is TenPayHandler, in the child-channel-9 branch. I'll call it `pay`, since that is what it does from the caller's side. I'll rename the split array to `pairs` and the JSONException variable from `e1` to `e`. There is no other `e` in that scope that would clash, but I should confirm that when editing. The parsing, the skip of items with no "=", and the cancel handling that compares `info` against the cancel text all stay as they are.

OnekeyPayHandler has a package-private `final void handler()` that starts the bank card flow. I'll rename it to `startBankCardFlow` and update its call site and the comment that says mPayInfo must be filled first. I still need to search the project for any other callers of either old name, including reflection or subclasses. No new tests are needed beyond checking that it compiles. An existing pay-flow test should still see the same callbacks.